Emoji lookup in EmojiResources is typed with an unclear class name, d.b.a_2, for its maps and for getEmojiMap's return. It should use the standard androidx ArrayMap so the code is readable, builds against normal libraries, and callers can use it with confidence.

Today getEmojiMap(emojiType) declares its return type and its local tmpEmojiMap as d.b.a_2<String, Integer>. The public static fields emojiMap and fallbackMap use that same unclear type. The switch returns emojiMap for TYPE_EMOJI, and unknown types get fallbackMap, which the static block never fills. The map's behaviour is fine. The issue is that nobody can tell what d.b.a_2 is or depend on it cleanly.

I'll retype all four declarations, including both `new` expressions, as androidx.collection.ArrayMap<String, Integer>. I'm choosing this over a plain HashMap because it keeps the small-map footprint these lookup tables seem to want. I'm also not retyping to the Map interface, because the fields are public static and callers may rely on the concrete type. Nothing else in the class changes: the switch, the bracketed keys such as "[微笑]", and the static initialisation all stay as they are.

Other code that names the old type still needs a look, and so does the androidx.collection dependency. Code that reads these maps, probably including the lookups ContentFormatter uses, should keep working. A test should pin down three things: getEmojiMap(TYPE_EMOJI) returns the filled emojiMap with bracketed keys, an unknown type returns the empty fallbackMap, and a known code still resolves to a resource id.